In the login result callback, the frozen-account branch holds the server message in a local called `msg2`. The name is awkward, and other branches use `msg` for the same kind of value. It should read like the surrounding code, with no change in behavior. This is part of a wider pass that gives vague local and field names meaningful ones.

In the frozen-account branch, the callback reads "title" with a localized fallback. It reads "message" and "data" as required fields, so a missing one falls to the JSONException handler. It then posts a ShowRepayDialogTask to the UI thread. The message local is named `msg2`, probably because a later branch (the `loginFlow` one) already declares its own `String msg`. I want it named `msg` to match. Java allows that here because each declaration sits in a separate if/else block, so the scopes do not overlap. I still need to confirm that nothing in an enclosing scope of this method already declares `msg`, or the compiler will reject the shadowing.

Only the declaration and its single use in the ShowRepayDialogTask constructor call change. The order of the JSON reads, the title fallback and the UI-thread dispatch stay as they are. Other files in the same pass get similar renames. There is no new behavior to test, so a compile plus the existing frozen-account path checks should be enough: the dialog still gets the server title, message and data.